When a configured interface is called, the header, query and body templates are filled by swapping each "##" placeholder for the caller's parameter values in order. Values that contain "$" or "\" do not come through as given. They are read as regex group references and escapes, so they get mangled or make the call fail. These values have to go into the request exactly as the caller sent them. Separately, when the request to the configured interface throws, the interface log entry is written without the result message. The failure should be recorded there like other outcomes are.

The service fills template strings in two places. One is the earlier block whose output, per its comment, is used only for the log. The other is the block that builds the real request. Both loop over the JSON arrays "header", "query" and "body" and call replaceFirst("##", value) once per element. The second argument of replaceFirst is a regex replacement string, not literal text. A "$1" in a value becomes a group reference, and this pattern has no groups, so it throws. A "\" is taken as an escape and disappears. Any ordinary value like a price written "$5" or a Windows path gets corrupted or blows up the call.

I want to keep replaceFirst, because its one-slot-at-a-time order is exactly how the templates are meant to be filled. I only need the value to be taken literally, so I wrap each value in Matcher.quoteReplacement, which escapes "$" and "\". That needs an import of java.util.regex.Matcher. I could rewrite the fill with indexOf and substring, but that means more code and more chances to get the slot order wrong. The pattern "##" has no regex metacharacters, so quoting it is not needed. All six loops get the same treatment: header, query and body in both the logging block and the request-building block. Otherwise the log would show different text from what is actually sent. The count guards, which compare the array size with split("##").length-1, and the early returns stay as they are. Extra values still change nothing once every slot has been filled.

There is one edge case to keep in mind. A value that itself contains "##" will have that text filled by the next replaceFirst, because the loop keeps scanning the string it has already modified. That behaviour is unchanged, but a test should not assume otherwise.

In the catch block, where the call to the configured interface fails, the result object gets code "3", the message and the error text. The log gets the elapsed time and is recorded, but its result field (setQingQJG) is never set. So the log entry for a failed call shows no outcome. I set it from result.toString() before recording, so failures show up like other results.

Tests should do three things. First, fill each of the three templates with values containing "$1", "$" and "\", and assert that the text comes out byte for byte. Second, check that multiple slots are still filled in order. Third, force the outbound call to throw and assert that the recorded log entry carries the code "3" result. The neighbouring DsjzsService and SqlPZh adjustments are separate fixes and do not affect this work.